The field in ShareActivity that holds the inflated layout of the Sina Weibo share popup is spelled m_SinaWeiboSharWndLayout. It is missing the "e" that its sibling field m_SinaWeiboShareWnd has. The typo makes the two related fields look unrelated, makes searching for "Share" miss one of them, and trips up anyone reading or extending the popup code. Please fix the spelling so the layout field matches the popup window field, with no change in behaviour. This is part of a wider naming cleanup across the app.

ShareActivity keeps two private fields for the Sina Weibo share dialog. m_SinaWeiboShareWnd is the PopupWindow. m_SinaWeiboSharWndLayout is the View inflated from R.layout.layout_share_sinaweibo_popupwnd. The popup-showing method builds both lazily, only when m_SinaWeiboShareWnd is null. Inside that block it uses the layout field for several things: constructing the PopupWindow at MATCH_PARENT in both dimensions, setting a click listener that dismisses the popup on taps outside the inner controls, finding the share, cancel and switch buttons, and setting the default edit text "#光影报名照分享#". After the block, on every show, it looks up the username TextView and the image view through the same field, then calls showAtLocation centred on R.id.activity_share.

The problem is only the name. "Shar" next to "Share" reads as a slip, and it breaks the obvious pairing between the window and its layout. Anyone grepping for m_SinaWeiboShare finds the window but not the layout. The rest of the app is getting the same kind of tidy-up in parallel: misspelled locals such as cliBitmap, misleadingly named locals such as nRetData, and fields like CurUnit and DPI that lack the usual m prefix. So fixing this one now keeps the naming consistent.

I am renaming the field to m_SinaWeiboShareWndLayout and not picking some new convention. The obvious choice is to mirror m_SinaWeiboShareWnd exactly and append Layout. That matches how the other activity names its popup layout (m_popWndLayout) closely enough, and it avoids churn. I am also not restructuring the lazy-init logic or moving the findViewById calls. This is a pure identifier change, and mixing behaviour changes into it would make it harder to trust.

Every reference has to move together. The declaration, the inflate assignment, the PopupWindow constructor argument, and the setOnClickListener call need updating. So do the three button lookups, the lookup inside the share button's anonymous listener, the default-text lookup, and the username and image lookups that run on each show. The anonymous listener captures the field through the outer instance, not as a local, so renaming it there is just another textual reference. If any reference is missed, the build simply fails to compile. The field is private, so nothing outside ShareActivity can refer to it, and no other file needs to follow.

There are no real edge cases in behaviour. The null check is on m_SinaWeiboShareWnd, not on the layout, and it is untouched. So the popup is still created once and reused, with the username and image refreshed on each call. The layout resource and view IDs keep their current names, including the pupwnd spelling. Renaming those would touch XML and resource files, which goes beyond this fix.

A compile is the main check. Beyond that, a quick manual pass on the share screen covers it: open the Sina Weibo popup and confirm the username and image appear and the default hashtag text is set. Tapping the empty area should dismiss it, and Share should send the edited text with m_strFilePath and close the window. A second open should reuse the same popup with updated username and image. Nothing in the behaviour should differ from before.